Callbacks across the package implement local interfaces such as Callback1 and Callback2 instead of Kotlin's standard function types. That keeps them from interoperating with Kotlin and Compose code that expects kotlin.jvm.functions types. PlayArrowKt, its stored callback and its constructor should use the standard function interfaces so it can be passed anywhere a Kotlin lambda is expected.

PlayArrowKt implements Callback2 and keeps a Callback1 in its callback field. It takes that type in its constructor and reads it back into a local inside the invoke path. That path casts the first argument to Composer and hands content, callback and changed onward. The local interfaces are probably just arity-matched copies of Kotlin's function interfaces, and any Kotlin caller or callee expecting a Function1 or Function2 can't accept them. Adding adapters would wrap every call site, so I'd rather swap the types outright to Function2 and Function1 and import them from kotlin.jvm.functions.

The same swap is happening across sibling classes such as LabeledListContent, Offsets, LinkContentCombiner and the Function0-based lambdas. Whatever constructs PlayArrowKt must now pass a Function1, and whatever receives the callback downstream probably needs the same type; I still need to check those call sites. The invoke method's signature has to match Function2's erased invoke(Object, Object). A test should construct PlayArrowKt with a Function1, invoke it through the Function2 interface, and check that the content and callback are forwarded unchanged.